The shared core-to-public conversion is being made able to return null, so optional wrapped values can map to null. `LayerTimeInfo.timeExtent` and `timeReference` are public non-null properties and should stay non-null and cached, without changing the public API.

Right now both getters check the cached backing field (`_timeExtent`, `_timeReference`). On a miss they pass the core value through `TimeExtent.Factory.convertToPublic` or `TimeReference.Factory.convertToPublic`, then store the result with `.also`. The code relies on that conversion returning a non-null type. Once the factories return a nullable result, these expressions probably stop compiling against the declared `TimeExtent` and `TimeReference` types.

I could make the properties nullable, but that would push null checks onto every caller for values that a layer time info should always have. I'll assert non-null with `!!` right after the conversion, which matches how DimensionLayer, OgcFeatureService and the sublayer info getters handle the same problem. If the core ever returns null, the getter throws before anything is cached, so a later read tries again. A test should check that both properties return non-null values and that repeated reads give back the same instance.